The mirror screen test checks only that the fragment, hosted in a bare activity with a bitmap set by hand, passes a result to a callback. It never covers how the mirror screen is really used, as the Mirror tab of the photo editor. So nothing checks that a mirror picked there comes back into the editor's displayed photo and its undo history. The test should drive the real path instead: open the editor on a picked photo file, open the Mirror tab, pick a mirror, apply, and confirm the editor shows the mirrored photo as a new history step.

Today the test builds a plain FragmentActivity with a FrameLayout container. It creates ImageMirrorFragment directly, assigns `bitmap` and an `onEditResultCallback` that stores an ImageMirrorResultData, and commits the fragment. After the preview at adapter position 2 is clicked and then `layoutApply`, it asserts the result is not null, that `selectedMirrorId` is 2, and that the shadow description of the bitmap contains both the flipped and unflipped scale ops about (30, 20). That covers the fragment alone. It leaves out the editor wiring that sets those fields and consumes the result, and that wiring is where a mirror could get lost on its way back.

I want the test to start where a user starts. I write a grey 60×40 PNG into the cache dir and build the intent with PhotoEditorActivity.createIntent and a PhotoEditorFragmentBundle using the default tab config. Then I launch the activity and take its `photoEditorFragment`. Before I touch the editor, I wait for `imageDisplay.resultBitmap` to be set and for HistoryCache to hold exactly one undo key, the initial photo. The editor probably needs PremiumHelper, HistoryCache and EventBox initialised, so I set those up in the test, the same way the neighbouring effect and transform tests now do.

I open the tab through `bottomView.onActionSelected(Action.MIRROR)`, not by building the fragment myself. That way the test goes through the same route the editor uses to hand over the photo. I then wait until `lastFragment` is an ImageMirrorFragment with a view. The existing wait for layout, a visible mirror view and a bound preview row at position 2 still applies. I pull the previews RecyclerView into a local, since the old test repeated that lookup twice.

After apply, the result is no longer a callback value I hold. The proof is in the editor: `lastFragment` goes back to null and the undo keys grow to two. Both happen asynchronously, so I wait for them instead of idling the looper once. I then read the shadow description of the editor's `resultBitmap` and keep the two scale assertions, adding the description as the failure message so a miss shows what was drawn. I drop the `selectedMirrorId` check because the editor side doesn't expose it in a way this test reaches. Going by the class comment, the flip about the photo's centre is what matters, and `assertNotNull` is no longer needed.

There are a few edge cases. The history is global, so I clear it at the end of the test, or the next test would start with stale keys and the count of one or two would be off. The cache file is named "picked.png", and the other tests use that name too. That is probably fine because each Robolectric test gets a fresh app, but it is worth keeping in mind. The mirrored bitmap may be re-saved and reloaded by the editor before display. If that reload replaced the drawn bitmap, the shadow description would lose the scale ops, so the assertion also pins that the editor shows the bitmap the mirror drew.

The same move from a bare host to the editor applies to the effect, transform and filter tests, each through its own tab or controller. The imports here gain the editor, action, history and analytics classes and drop `assertNotNull`.